The null checks in SendBookingSummaryInjector call a method on Intrinsics whose name, `ˏ`, is unclear. Nobody reading the code can tell what the call does, and it does not match the standard Kotlin runtime check for non-null parameters. This affects `inject`, the constructor and `providePresenter`. The same odd call also appears in the sibling booking-summary and delivery injectors. Each check should plainly reject a null argument and report the parameter's name, using the standard named check. Behaviour for valid arguments must not change, so the injector still builds its component and presenter as it does today.

Today `inject` checks the fragment, then builds a new SendBookingSummaryComponentImpl on every call from this injector's dependency and the fragment, and injects into it. The constructor calls `super(dep)` and only then checks `dep`. `providePresenter` checks all six arguments and then builds a SendBookingSummaryPresenter, with a router resolved from `bookingManager` and the view. Every check goes through `Intrinsics.ˏ`. The name is unclear and tells a reader nothing. The intent is plain from the argument pairs: a value and its parameter name. So the right replacement is `Intrinsics.checkParameterIsNotNull`, which throws on null and names the offending parameter.

I am keeping Intrinsics rather than switching to something like `Objects.requireNonNull` or dropping the checks. The sibling files are being converted the same way: BookingSummaryInjectorModule, including `provideSendBookingSummaryInjector`, which constructs this class, plus DeliveryConfirmationScreenInjector and OrderDetailsEvent. Using the same call everywhere keeps the failure messages uniform across the injectors. The message strings stay exactly as they are, and so do the casts, the builder chain and the presenter's constructor arguments.

One edge case is ordering in the constructor. Java requires `super(dep)` first, so a null `dep` reaches the base constructor before it is checked. The existing comment already says this, and I am keeping that order. In OrderDetailsEvent the checks currently sit above `super(...)`, which Java does not allow, so they move below it. That file also swaps `MapsKt.ॱ` for `mapOf` and needs a `TuplesKt` import. The remaining injectors probably need the same sweep, and I still have to look at them.

A test should pass null for the fragment in `inject`, and null for each of the six `providePresenter` arguments in turn. Each time it should expect an exception that carries the parameter's name. A non-null call should still return a presenter wired to the same view and booking manager as before.